The dagger factories such as the one for the API client implement an interface with an unclear name, `d_2`, and call an equally unclear helper, `g_2.c`, both from package `f.b`. That makes them hard to read and ties them to types nobody recognises. They should use Dagger's own factory interface and null-check helper, with no change in behaviour.

AppModuleLegacy_ProvidesApiClientFactory implements `d_2<CloakServerApi>`. Its static providesApiClient passes the module's result through `g_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the call shape and that message, `g_2.c` is probably a null check and `d_2` a provider-style interface. Nothing in the class needs anything beyond that.

So I will point the class at dagger.internal's Factory and Preconditions.checkNotNull and keep the message text word for word. I am not adding a local wrapper with the old names, because that would just keep the unclear names around. The constructor, the fields and the per-call client building described in the class comment stay as they are. The same swap applies to the other AppModuleLegacy factories (app, bus, context, shared preferences and so on). Remaining users of `f.b` across the project still need a look before those types can go. A test should check that get() still returns the module's client, and that a null result from the module still throws with that message.